Several Robolectric tests each carry their own private copy of the same recursive helper that requests a layout of a window's views, as a phone's next frame would. The copies can drift apart. There should be one shared, documented helper that every test uses.

Right now ForgotPasswordTest has a private layOut that calls requestLayout on a view and then recurses into each child of a ViewGroup. showsText calls it on every pass of its polling loop, so newly navigated-to Compose content gets measured and placed before the texts are checked. MyRentalsGuestJobTest has an identical private copy that it calls inside its waitUntil. SignedInMember also has the same function, but it is private. These three bodies are the same, and keeping them the same takes care.

SignedInMember is already the shared test helper object that both tests import, so I'll make its layOut public and add a KDoc comment. I'll also delete both private copies and point the call sites at SignedInMember.layOut. I could instead put it in Ui, next to texts and waitUntil, but SignedInMember already owns the function, so moving it there is the smallest change. The behaviour stays exactly the same, so the two existing tests should still pass unchanged. Nothing new needs testing.